The activity that shows the image carousel above the news list keeps two adapters in fields named `adapter` and `adapter2`. The second one drives the ViewPager, but nothing in its name says so. Anyone reading the load and refresh code has to go back to the declaration to tell which adapter is notified or reattached at each point. The ViewPager's adapter field should get a name that says it belongs to the pager. Behaviour must not change: the same adapter instance is created, attached, reattached and notified at the same points as now.

Right now the class holds `adapter` of type MyListViewAdapter for the list and `adapter2` of type MyViewPageAdapter for the top carousel. `adapter2` is built in the method that inflates the top view and set on the ScrollViewPage `viewPager` there. It is set on the pager again after the image views are rebuilt from cached data and again after a fresh network load. It gets notifyDataSetChanged after topList is re-parsed, and also on the early-return path where topList is null or empty. The numeric suffix is the whole problem. It tells a reader nothing, and beside `adapter` it is easy to confuse the two, for example by notifying the list adapter when the carousel data changed.

The fix is a plain rename to `pagerAdapter`. That names the adapter after the widget it feeds and does not collide with `adapter`. I also thought about renaming `adapter` to something like listAdapter, so the pair would be symmetric. I'm leaving it alone for now to keep the change small and focused on the confusing name. I also won't fold the repeated setAdapter calls into a helper. The comment at one of them says reattaching is deliberate, because the pager drops the old pages and starts again at page 0. Restructuring that would be a behaviour question, not a naming one.

Every reference has to move together: the field declaration, the construction and first setAdapter, both reattach sites, and both notifyDataSetChanged calls. If one is missed the class won't compile, so a stale reference can't slip through silently. The field is private, so no other class should refer to it. A quick search of the project for `adapter2` is still worth doing, in case an inner class or a later method of this class uses it outside the spots I know about.

No logic changes, so there is nothing new to test. A manual check should confirm the carousel still shows the first item's title and enables the first dot after both the cached and the network load. It should also confirm that an empty topList still clears the pager and resets the loading indicators.